UserPreference is annotated through unclear names (`a_2`, `g`, `p`) from an `android.arch.b.b` package instead of the Room persistence annotations. As a result, its role as a stored table and its columns are hard to read. It should be declared as a normal Room entity, consistent with the other data models, so the database layer recognises it.

Today UserPreference carries `@g` on the class, `@p` on the boxed `id`, and `@a_2` on `acctNr` and `dontShowResendSms`. Their meaning comes only from their placement. By position they correspond to entity, primary key and column. The sibling models (Province, City, County, PostalCode, the login Data, AppointmentResponse) are moving to `android.arch.persistence.room` at the same time, so this class should match. Otherwise it would keep referring to a package the rest no longer uses.

I map the annotations one for one to `Entity`, `PrimaryKey` and `ColumnInfo`. I keep `@Nullable` and `@JsonIgnore` on `dontShowResendSms` and keep the fields boxed. Several siblings get an explicit `tableName`. I leave UserPreference with a bare `@Entity`, so its table name probably follows Room's default from the class name. Any DAO queries against it still need a look to confirm they agree. A test should check three things:
- the entity compiles into the schema with `id` as its key and `acctNr` and `dontShowResendSms` as columns;
- `dontShowResendSms` is still left out of JSON;
- the fields still read null when unset.